The recomposition wrappers in app.ui, such as SectionContentWrapper, still depend on a homegrown layer: a compose.Composer, ComposeUtils.updateChangedFlags, a functions.ActionCallback type for no-argument actions, and a functions.Function2. The rest of the UI is meant to run on the real Jetpack Compose runtime with plain Kotlin function types. These wrappers need to take and pass the standard Compose Composer and the standard Kotlin function types. Then the composables in VpnScreenKt can be called with ordinary lambdas, and nothing still relies on the old shim packages.

SectionContentWrapper is a Function2 that re-invokes one of two composables when Compose recomposes. The variant-0 constructor selects VpnScreenKt.ConnectionActions and the variant-1 constructor selects ConnectButtonRow. Each path takes the captured changedFlags, sets the low bit, runs it through ComposeUtils.updateChangedFlags, and ignores the incoming changed value. Three of its fields, firstAction, secondAction and thirdAction, are typed as functions.ActionCallback. The composer parameter is a compose.Composer, and the class implements functions.Function2. That ties it to the custom layer and not to androidx.compose.runtime and kotlin.jvm.functions.

The fix I want is a type and import swap with no change in behaviour. ActionCallback becomes kotlin.jvm.functions.Function0, because a no-argument callback is exactly a Function0 in Kotlin's JVM representation. Composer becomes androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime places that top-level function. Function2 comes from kotlin.jvm.functions, and Function1 already does. I could keep ActionCallback as a thin alias or adapter around Function0, but that keeps the old package alive and needs conversions at every call site. Switching the declared types outright is simpler and matches the other wrappers.

The same edit has to land in the sibling wrappers: DetailsWrapper, MainScreenWrapper and NavigationWrapper. They share these imports and ActionCallback fields, and NavigationWrapper also casts its Object fields to ActionCallback. It also needs to land wherever the wrappers are constructed. The VpnScreenKt signatures for ConnectionActions and ConnectButtonRow probably have to take Function0 too, or these calls will not compile, so I still need to check those. core.Unit stays as it is, because the return of Unit.INSTANCE does not change.

Some details must survive the swap. Both constructors take the same field types in different orders. The first is status, firstCallback, secondCallback, then the three actions. The second is status, firstAction, secondAction, firstCallback, secondCallback, thirdAction. With ActionCallback gone, both lists hold three Function0 and two Function1 parameters, so their JVM signatures stay distinct. However, the compiler cannot catch a caller that passes a callback in the wrong slot, so I want the field assignments to stay untouched. The variant value, 0 or 1, still picks the branch. The argument order into ConnectionActions and ConnectButtonRow stays the same: flags, composer, the three actions, the two callbacks, then status. The changedFlags | 1 step also stays as it is.

A test should check three things. First, each constructor sets the expected variant. Second, invoking the wrapper with a Compose Composer calls the right composable with the actions in the original order. Third, the flags passed on equal updateChangedFlags(changedFlags | 1) no matter what changed value comes in. A compile check that nothing in app.ui still imports compose.*, functions.ActionCallback or functions.Function2 would confirm the migration is complete.